When MCC runs in a locale that writes decimals with a comma, such as German, the baud rates worked out from the baud register come out with a comma instead of a point. For example, a UART rate becomes "9900,990" rather than "9900.990", and that lands in generated code. Generated output must use a decimal point whatever the user's locale, for UART and I2C alike.

UARTBaud formats the computed baud with String.format("%.3f", newBaud). It does the same in the getKeyValueMap(Double) override. Both forms take the default locale, so on a German machine the token value gets a comma. Generated C then carries values like "BaudRate = 9900,99", which is wrong. The fix is to pass Locale.ROOT to both format calls. I am not swapping in BigDecimal or DecimalFormat, because the three-decimal rounding the comment describes has to stay as it is. Only the separator changes. I2C reports its bus frequency the same way, so its formatting path probably needs the same look. There may be other String.format calls on doubles elsewhere too.

For the test, I will reuse moduleJob in a parameterized case that sets Locale.GERMANY and restores the old default in a finally block, so other tests are not polluted. It should pin down the I2C1, UART1 and UART2 outputs on PIC24FJ256GA705 at a register value of 100, with point-separated expected strings such as "BaudRate = 9900.99" and "I2C bus at 39447.732 Hz".